When the AAC decoder fails to configure or start, for example because the media format is rejected, the MediaCodec it just created is never released. Hardware codec instances are scarce, so each failure leaks one. Failed startup should free the codec before the error reaches the caller.

Right now startMediaCodec creates the decoder with createDecoderByType, then calls configure and start, and returns the codec. If configure or start throws, for instance an IllegalStateException, an IllegalArgumentException for a bad format, or a MediaCodec.CodecException, the exception leaves the method. The caller never gets a reference, so nothing can release the codec. Native codec resources are limited, so a few such failures can keep later decoders from being created at all.

I will wrap configure and start in a try block that catches RuntimeException, calls mediaCodec.release(), and rethrows the same exception. The caller then still sees the original failure. Catching RuntimeException is enough because those calls throw unchecked exceptions. If createDecoderByType itself fails there is nothing to release, so it stays outside the try. A test should force configure to throw, for example with a malformed MediaFormat. It should check that release is called and that the same exception propagates.